Building a fake Wi‑Fi scan result in tests is clumsy. WifiConnectServiceTest keeps its own private helper, while HomeWifiFragmentTest sets the fields by hand and never gives the network a signal level. Every test that extends the shared base should be able to build scan results the same concise way.

Right now WifiConnectServiceTest has a private static scan(ssid, bssid, capabilities, level) that news up a ScanResult and fills in SSID, BSSID, capabilities and level. HomeWifiFragmentTest repeats that setup inline for its "Neighbour" network but sets no level, so the test relies on whatever the default happens to be. Both classes extend WifiTestBase, and the base already has a protected static factory for wifi models. So the natural fix is to move scan into WifiTestBase as protected static, alongside the ScanResult import, instead of copying it into the fragment test.

After the move, I delete the private copy and its now-unused import from WifiConnectServiceTest. Its call sites should resolve to the inherited method unchanged. In HomeWifiFragmentTest I replace the manual construction with scan("Neighbour", "00:aa:00:00:00:02", "[WEP][ESS]", -70) and drop its import too. The explicit -70 now pins the signal level. The fragment test's assertions should still hold, and it is probably worth checking that nothing in the fragment treats level differently from the old default.